The test driver advances the game loop in one long idle, and the screen is never drawn between frames. On the device, every frame is drawn. Tests therefore miss anything that the paint step depends on or changes, such as fight screens. Stepping the driver should behave like the device: draw after each frame, including during timed waits.

Right now `frames(n)` runs the main looper for a single block of n times `FPS_RATE + FPS_SLOWLY_RATE` milliseconds, and `waitMs` idles the raw milliseconds. Nothing calls `screen()` along the way, so no paint happens between logic ticks. That matters now that the game runs fight states through `doFight`, with the clock, the camera and the death counter. The UI code probably does part of its work during drawing, so a test that never draws diverges from the device. I'll loop n times instead: idle one frame period, then call `screen()` if `app` is set. That guard keeps frames usable before the app exists.

`waitMs` should go through `frames` too, so that waits draw as well. I'll convert by integer division by the frame period. This drops any remainder, and a wait shorter than one period becomes zero frames. Tests that wait should use multiples of the period. A test should check that the fight clock counts down and that state 5 is reached after the expected number of frames.